The touch-effects setup in the App class and in several activities calls the library through short, unclear names such as a, d_2, b and k. These calls are hard to read and maintain. They should use the library's readable public API, and the behaviour must stay the same.

Today the static initializer in App configures touch effects with the chain a.c(d_2.SCALE).b("ALL").k(d_2.NONE). The intent is to set SCALE as the global effect, apply it to all view types and use NONE for lists, but none of that is visible from the names. Activities such as SettingActivity, PictureSaveCropActivity and ScreenshotsWebActivity disable effects per screen with a.b(this, d_2.NONE), with the package path sometimes written out inline.

I'll switch App to TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE). The activities will use TouchEffectsFactory.initTouchEffects(this, TouchEffectsWholeType.NONE). I'm mapping the calls one to one instead of wrapping them in a helper, so the behaviour stays the same. The imports need updating, and other callers of the old short names in the project probably need a look too. A test should check that buttons still scale globally, lists stay unaffected, and the settings, crop and screenshot screens show no effect.